The backward-track button's click handling keeps a redundant local alias of the sound player panel and uses it in place of the panel field. That makes the method harder to read and suggests the two could differ. The handler should refer directly to the panel it belongs to, with track navigation, waitlist handling and loading behaving exactly as they do now.

In the click handler of ButtonTrackBackward, a final local called panel1 is assigned from soundPlayerPanel right after isPlaying is captured. It is then used in three places: to find the row of the panel's loaded file in the waitlist table, to ask DualSoundPlayer for the other panel, and to call loadFile. Nothing in the lines I'm touching reassigns panel1, so it always holds the same object as soundPlayerPanel. It is probably left over from when the logic lived in an anonymous class that needed a final capture, but that reason is unclear and no longer matters here. I'm removing the alias and using soundPlayerPanel directly at all three uses. I'm not moving the logic or introducing a helper, because the goal is only to drop the indirection.

The one thing to check is that soundPlayerPanel cannot change between the alias and its uses. That includes any inner class or lambda further down that might capture panel1 and would then need a final or effectively final reference. If the field is mutable and something later in the method captures it, I need to look at that before making the swap. Behavior is otherwise unchanged. A test that clicks backward in waitlist mode should still skip the other player's file, and a null file or a null worker should still return early with no notification.